When the game reports it is online more than once while thread monitoring is enabled in the server config, the thread monitor ends up running several independent checkers at the same time. Every extra online event adds another periodic check, so limit reports multiply and the monitor does more work than it should. Each online event should still trigger an immediate check. After it, exactly one periodic check should continue at the configured rate, however many online events arrived. Add a test that fails today and pins this behaviour down.

Today, when ThreadMonitor sees an enabled config it reads the threshold and calls startMonitor. That sets isRunning and posts a brand-new ThreadMonitorWorker to the handler. The comment there even says so: each enabled event posts a fresh worker, independent of any already scheduled. The worker probably reschedules itself at the thread rate. So two online events leave two self-perpetuating chains, and every tick reports twice. The root cause is that nothing identifies "the" worker, so nothing can cancel the previous one.

I could guard with isRunning and skip posting when it is already true. But that would drop the immediate check a new online event is supposed to give, and a config change like a new threshold would then only show up at the next tick. Instead I keep a single final ThreadMonitorWorker field. In startMonitor I call handler.removeCallbacks(worker) before handler.post(worker). Each event still checks at once, any pending tick of the one worker is dropped, and only one chain survives. I'll update the comment to say this. stopMonitor should probably remove callbacks for the same instance. I need to confirm it does, and that the worker's own rescheduling posts `this` and not a new object. Otherwise removeCallbacks won't catch it.

For the test I enable threads in ServerConfig with threshold 1 so every check reports, and a rate of 60. I init IxriZaThreadMonitor with a counting callback and post GameOnlineEvent twice. Then I idle the main looper for 60 seconds. One surviving worker gives one report at once and one a minute later, so I expect exactly 2. Duplicated workers would give more. In a finally block I disable threads and post another GameOnlineEvent, so the monitor stops and doesn't leak into other tests.